The naming on MaterialPurchaseDialog is changing. Its builder's style option becomes setStyle, and its activity-result entry point becomes handleActivityResult. The montage material fragment still uses the old names. It needs to use the new ones so it keeps building and the purchase flow still works.

Right now the fragment builds the purchase dialog lazily. It goes through MaterialPurchaseDialog.Builder and chains setIapId, setMaterialStyle(true), setAdId, setPaidUrl and setResultListener. When a result comes back through the fragment, it copies this.purchaseDialog into a local, null-checks it and calls forwardActivityResult with the request code, result code and data. The dialog's own methods are being renamed, so both of these calls have to switch to setStyle and handleActivityResult. The arguments and the surrounding logic stay as they are. I could leave deprecated aliases on the dialog instead. But a clean rename keeps a single name for each thing, so I'll update the callers.

The behaviour must not change. The dialog should still be built with the style flag set to true. Results should still reach it only when it exists. Other places that build or forward to this dialog probably need the same update, so I'll search the project for the old names. A test should check two things: the built dialog carries the style flag, and an activity result reaching the fragment gets to the dialog's handler once, with the same codes and data.